Activities call the wait dialog's show method with bare numbers, 0 for an ordinary wait and 1 for an upload. A reader has to guess what these numbers mean. The calls should say which waiting mode they request, so the intent is obvious.

Right now ActivityWodeRoadList posts GetMyPathList and then calls waitDlg.show(0). Other activities do the same after their posts, and ActivityProtocol does it when a page starts loading. ActivitySincheng and ActivityEditMydata call show(1) after file or picture uploads. The numbers carry meaning, default wait versus upload wait, but nothing at the call site says which is which. The fix is to use named constants on TransQuestionDialog, WAITING_DEF and WAITING_UPLOAD, and import that class wherever it is missing. I'm not adding a separate show method per mode because that would need more edits to the dialog than named values do.

Each constant must equal the literal it replaces, 0 and 1, or the dialog will change what it displays. That needs a check in the dialog class. Nothing else about when the dialog opens or closes changes. Probably the only thing worth a test is that each call still opens the same mode as before.